MainActivity reads several shared keys as raw string literals: the push-notification message extra, the stored device guid preference, and the coupon last-trigger timestamp. The same keys are owned by the classes that write them (push handling, the id manager, coupon prefs). If one side changes, MainActivity silently stops seeing push launches, skips the profile sync, or checks coupons on every launch. MainActivity should take these keys from the classes that own them, so each key has a single definition. Behaviour must not change.

Right now MainActivity hardcodes these three keys, among others. The intent dispatch looks for the "com.torlanix.gcm.notify.message" extra to choose the push path. The push profile sync runs only when idManager.preferences contains "com.torlanix.app.guid". The coupon checker computes elapsed time from "com.ecouponshare.last.trigger" in couponPrefs.preferences, and a missing key counts as 0, so the first check always runs. Each literal copies a key that probably also lives in PushAction, IdManager and CouponPrefs. A typo or rename on either side fails quietly, because contains just returns false.

The fix is to reference the owning class's public constant: PushAction.KEY_MESSAGE, IdManager.KEY_GUID and CouponPrefs.LAST_TRIGGER. I put the key on the owning class, not in a shared constants holder inside MainActivity, because those classes write the values and should define them. Before switching, I need to check that those constants exist with exactly these string values and are reachable from here. If they are missing or private, I have to add or expose them with identical strings. Otherwise stored preferences and incoming intents stop matching, and that is a real behaviour change. Other keys nearby, such as "com.ecouponshare.never.mention" and "lastUpgradedAppVersion", stay literal for now. The same treatment could reach them later.

A test should pin each constant to its current string value. It should also confirm three behaviours: an intent carrying the message extra still takes the push branch, the sync is gated on the guid key, and a missing last-trigger value still triggers the 24-hour coupon check.